A timed test that has no deadline does not resume its countdown after the exam screen is paused and reopened. Instead the user sees the message that the deadline has passed and auto-submit failed. Tests without a deadline should keep counting down their time limit. Separately, when auto-submit fails because of a data error and the retries run out, the retry dialog should close before the screen goes back.

When the exam screen comes back and the test is answerable with a positive time limit, the code restarts the timer only if examProvider.getDeadLine() is later than the current time in seconds. A test without a deadline reports -1 there, so the check fails, the timer never restarts, and the "有效期已截至，自动交卷未成功" toast appears. I'll treat a negative deadline as "no deadline" and let startTimber() run in that case, next to the existing future-deadline check, with a comment explaining what -1 means. I'm not changing how the provider stores the value. The tests cover a timed test with no deadline that continues after a pause. They also cover a test without a deadline, opened right after one with a deadline, that counts down from its full limit ("09:59" after one second), so the earlier deadline must not leak into it.

In the data-error retry branch, when submitCount reaches 2 the code finishes the activity but leaves forceRetryDialog showing, unlike the network branch. I'll dismiss the dialog before the toast and finish(), and drop the comment that describes the old behaviour.